The user search fragment no longer builds against the libraries and neighbouring classes the project now links. It still calls the Twitter call, RecyclerView, RxJava consumer and Kotlin helper methods by names that the linked versions do not expose. It also assigns a search-activity auth client field that has since been renamed, and hands the load-more listener an owner of a type it no longer accepts. The fragment needs to compile again and keep its behaviour: 30-user pages, loading more on scroll, a login prompt driven by the stored twitter_user_id, and a fresh auth client on each click.

Today the fragment searches users through TwitterUsersSearchService.show with 30 users per page and hands a Callback to enqueue. On success it sizes a list with CollectionsKt.collectionSizeOrDefault and maps each user to an Account. Its two lazy fields, prefs and the scroll listener, are built with LazyKt.lazy. The list gets its scroll listener through addOnScrollListener. The login button stores a new TwitterAuthClient in activity.twitterAuthClient, and a Login event is handled by an RxJava Consumer whose accept method reads twitter_user_id from preferences to show or hide the login layout. None of this is wrong in intent. The trouble is that the surrounding code has moved under it.

Going by the sibling changes, the dependencies the project compiles against expose short, unclear names. ForwardingConsumer now implements o.c.z.e.c_2 with a method d. TweetSearchFragment calls F on the Twitter call instead of enqueue, and RxJava operators such as j, q, m, r and i in place of the readable ones. So this fragment has to use the same surface. That means F for enqueuing, h on the RecyclerView for adding the scroll listener, and o.c.z.e.c_2 with d for the EventBus subscriber. The two Kotlin helpers become o.c.z.i.a.c for the collection-size default and o.c.z.i.a.l for the lazy delegate. The imports for Consumer, LazyKt and CollectionsKt then go unused and should go. Lazy, Unit, Function0 and Function3 are still referenced and stay.

I considered keeping the readable names and adding adapters or shims around them, but every other file changing alongside this one is calling the linked names directly. A parallel wrapper layer just for this fragment would be the odd one out and would hide the mismatch rather than fix it. Matching what TweetSearchFragment does keeps the two search fragments parallel, which matters since they share SearchActivity and SearchLoginCallback.

Two changes are not library renames. SearchActivity's field is now authClient, and TweetSearchFragment's click handler makes the same switch. I will keep the behaviour that each click overwrites whatever client is stored. The other is LoadMoreListener. Its owner is now UserSearchFragment2.SetupLambda, and onLoadMore reaches the fragment through owner.this$0 before calling searchUsers(lastQuery, i + 1). So inside the supplier that builds the listener I pass this instead of UserSearchFragment2.this. I still need to check that the object the supplier runs in really is a SetupLambda with a this$0 pointing at the fragment. If it is only an anonymous Function0, the constructor call will not type-check, and that class has to line up first. The layoutManager null check that throws NullPointerException stays as it is.

Edge cases worth watching are the ones where behaviour could drift quietly. The size helper must still take 10 as the default for a non-collection input. The lazy helper must stay lazy, because the prefs supplier calls requireContext, which throws before the fragment is attached. The scroll listener must still be created only when onViewCreated first reads it. The Login subscriber must still read the preference, not the session. I also want to confirm that the two-argument subscribe form in TweetSearchFragment, which passes an error handler, is not needed for EventBus.subscribe here.

A test should first pin that the fragment compiles and that show is called with page 1, count 30 and Boolean.FALSE for a new query. Scrolling to the end should trigger searchUsers with the listener's page plus one on the last query. Posting a Login event should toggle login_layout visibility according to whether twitter_user_id is stored. Tapping the login button should leave a fresh client in activity.authClient. The lazy prefs should not be touched before attachment.